The chip-selection screens in the insurance flow no longer match their shared base class. They still override title, column count, value list and callbacks as properties, and they reach the activity through getter calls and names that have been renamed. They also override a navigate method the base no longer declares. Each screen should fit the base again and keep its current behaviour.

CarBodyNoDamageYearsFragment overrides titleResId, valueNames and columnCount as Kotlin properties, and it overrides navigate(). Elsewhere in this group, the screens are moving to the function form: getTitleResId(), getValueNames(), getColumnCount(), getValueCallback() and getButtonCallback(). That tells me ChipSelectionFragment now exposes functions rather than abstract properties, and it probably no longer declares navigate(). So navigate() becomes a plain member function, with no override. On the activity side, other screens switch to property access such as thirdPartyRequest. Here getCarBodyRequest() becomes carBodyRequest. I leave getCarBodyOptions() as it is, and I should check that it still resolves.

Behaviour has to stay the same. valueNames was a getter, so the list was rebuilt on every read. The expression-bodied getValueNames() is also rebuilt on every call, and the 0 special case in the map is untouched. The column count stays 3. The value callback still stores the choice through setNoDamageYears and navigates, and the button callback still only navigates. The other chip screens need the same rework. A test should check that this screen shows one chip per entry in getNoDamageYears() across three columns, that a tap saves the value to the request, and that both paths go to the third-party no-damage-years destination.